The episode screen's phase and fact chips have no named colors in the shared palette, so whoever styles them has to reach for raw palette values. Chips should draw from shared tokens for neutral, the three accent roles and a muted state, so they stay consistent with the theme.

ColorTokens already maps raw palette values onto role names, such as SCREEN_BACKGROUND, ACCENT and SECONDARY_ACCENT for screens, and textSecondary, textDisabled and link for the notification settings. Nothing covers the episode's phase and fact chips. I need five roles: a neutral one, the three accents (primary, secondary, tertiary) and a muted one. I map them to onSurfaceVariant, primary, secondary, tertiary and outline, grouped in one documented declaration like the neighbouring groups. I could reuse ACCENT and SECONDARY_ACCENT, but they have no tertiary counterpart and no muted one, and their screen-level names read poorly on chips.

The new names NEUTRAL, PRIMARY, SECONDARY, TERTIARY and MUTED probably sit next to existing lowercase fields like primary and secondary in the same class, so I need to check for shadowing or name clashes. The chip code in the episode screen still has to switch to these tokens. A test should pin each token to the palette value it is meant to carry.